The level overview draws its level circles and numbers using colours written as negative decimal integers (-1, -2112373, -9149909). Nobody can tell what colour these are without converting them by hand, which makes the drawing code hard to read and risky to tweak. The colours should be written in a form a reader can recognise at a glance, with exactly the same on-screen result.

In the level-drawing loop of `LevelOverviewLayout`, `levelPaint` gets its colour from signed int literals. The current level's circle uses -1 and is given a `BlurMaskFilter` glow. Other levels use -2112373, and the level number text uses -9149909. These are plain ARGB ints that wrapped negative because their alpha byte is 0xFF. I convert each one exactly. -1 is opaque white, so `Color.WHITE` says it best, which means importing `android.graphics.Color`. -2112373 is 0xFFDFC48B, a light tan, and -9149909 is 0xFF74622B, a dark brown. There are no named constants for those two, so hex with an explicit alpha byte is the clearest form.

I keep the values inline rather than moving them into resources. That keeps the edit a pure readability fix with no change in behaviour. Moving them would probably need context plumbing here as well as resource files. The one real risk is a wrong conversion, so the check is that each new literal equals the old int bit for bit. A rendering or screenshot test of the overview should show identical pixels for the current level, the other levels and the numbers.